On the grow album list screen, a pull-to-refresh that comes back with no albums (an empty or null page) leaves the old items on screen. A user who deleted everything, or whose data changed, keeps seeing stale albums. A refresh should always replace the list, so an empty result shows an empty list.

In both onNext handlers of GrowAlbumListActivity (two loading paths that share the same shape), the list is cleared only inside the branch where the returned page is non-null and non-empty. The comment even documents this: an empty or null page leaves the current list untouched, even on refresh, and only disables pull-up. So when a refresh (isMore false) returns nothing, `list` still holds the previous data and the adapter keeps rendering it. That is the cause of the stale display.

I'll move the clear out of the non-empty branch so that any non-load-more response empties `list` first. I'll also call adapter.notifyDataSetChanged() right there, because on an empty page the later code that probably notifies the adapter may not run, and the view would go out of sync with the cleared data. Load-more (isMore true) keeps appending as before. The first handler's comment needs rewording to match. A test should check that a refresh returning null or an empty list leaves the adapter with zero items, and that load-more with an empty page keeps the existing items.